The splash test only waits for the canvas to leave the splash state. It never checks that the slogan appears wiped in under the first logo, or that the two logos are shown on their own afterwards. Without that, the intended splash sequence can break and the test still passes.

Right now a_splashEndsOnTheMusicPromptWithBothIcons calls Phone.waitState(1) and then checks the music prompt icons and the screen. That only proves the splash finishes. It says nothing about what was drawn along the way. The sequence I want to pin down is this: the slogan is wiped in under the first logo, and then both logos show by themselves. The test can't see either phase.

Instead of waitState, I'll poll the canvas while state is 0, about every 10 ms. On each pass I read the private splashStep through Phone.field, plus the splashImages array. A negative step while splashImages[1] is loaded marks the slogan phase. A step of 10 or more with that image still present marks the two-logo phase. I assert that each phase was observed at least once.

I need to guard against splashImages being null, since it may be unset early or released at the end. Sampling at 10 ms could miss a phase that is too short. That probably needs a check against how long the splash holds each step. The icon and screen assertions that follow stay as they are.